When a true/false question in a test paper is reopened, the user's earlier answer comes back painted as the right answer, and the options stay locked even when the paper may still be edited. Saved answers should reappear as the user's own selection. The options should be tappable exactly when editing is allowed, so the user can change the answer before submitting.

Today restoreResult always calls setSelectable(false), which disables every option. For each option whose index appears in the saved list it calls signRightAnswer, and that paints the right-answer color instead of the selected look. The second block, after initResultAnalysis, only disables options when canEdit is true, which reads backwards. When canEdit is false it leaves the selectable state untouched. It also marks saved answers with signRightAnswer. So a restored answer looks graded and cannot be changed. I'll have restoreResult make options selectable, and have the other block pass canEdit straight to setSelectable so the state is always set explicitly. Both places will use select(true), which sets the selected state and the selected colors. That matters because ESRadioGroup's click handler toggles from isSelected and, with the "single" tag, clears the other options. signRightAnswer never sets selected state, so the group would misbehave on the next tap.

A test should check that after restoring, the option matching the saved index is selected and enabled. It should also check that with canEdit false every option is disabled, and with canEdit true they are enabled.